The restart lambdas for the reading editor screen and the option list no longer build against the screens they call. Those screens now expect different parameter types. The lambdas should pass their stored values in the form each callee now accepts, so recomposition keeps working.

In this Function2 class, each case unpacks its stored fields and calls a composable. Case 3 passes `callback` to `ReadingScreensKt.ReadingEditorScreen` typed only as `Function0`. The `OptionList` path casts `handler` and `callback` to `Function1` and passes `$composer` as `o_2`. The callees' signatures have probably moved on. `ReadingEditorScreen` now likely takes a `p4.a_2` action, and `OptionList` likely takes `functions.ClickLambda` callbacks and a `runtime.Composer`. So these calls no longer match.

I'll keep the fields and `this.flags | 1` unchanged and only adjust the casts at the call sites. I won't change the field types, because other cases in the same class share them. The risk is a ClassCastException at recomposition if the stored objects aren't really those types. I still need to check what the constructor sites pass. A test should recompose both screens and confirm their restart path runs without a cast failure.